The binding class for the main activity's outer content layout can be constructed but not created from a layout. There is no way to inflate activity_main_outer_content through it, or to wrap a view that is already inflated. Screens that use this layout have to find each child view by hand, and nothing reports a missing view clearly.

I want the usual view-binding entry points on this class: inflate it on its own, inflate it into a parent with or without attaching, and bind an existing root. Each should return a fully populated binding. If a required child view is absent, it should fail with a message that names that view's ID.

Right now ActivityMainOuterContentBinding holds the RelativeLayout root and five child views: contentLayout, lottieAnimation (a MyLottieAnimationView), firstOverlayView, secondOverlayView and treasureChestSplash (a TreasureChestSplashView). It exposes them through its fields and getRoot(). The only way to get an instance is the constructor, so callers must locate every child themselves before building it. Several sibling binding classes in the same package have the same gap, including ViewSlotsHomeSliderBinding, AppWallListItemBinding and SlotMachineTournamentEndSwipePanelBinding. I'm giving them all the same shape so callers have one consistent pattern.

I'll add a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate always asks the inflater not to attach, so the parent still supplies layout params, and then adds the root to the parent itself when attachToParent is true. Both paths end in bind(). bind looks up each child by its R.id with ViewBindings.findChildViewById rather than rootView.findViewById. That helper searches only the root's descendants, so the root can never be mistaken for one of its own children. The lookups run in a labelled block. The first null records the failing id and breaks out, and the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That is more useful than a bare null later on. The root is cast to RelativeLayout, so bind expects a view of that layout. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the layout and check that all five fields are non-null and that getRoot() returns the inflated view. Inflating with attachToParent set to true should leave the root as a child of the parent. Binding a tree that lacks, for example, lottie_animation should throw with that ID's resource name in the message.